The self-media presenter reports its paging cursor and its "more pages" probe through view callbacks named for a subscription count and an empty state. The names say the opposite of what the values mean, so readers misread them. Rename them so each callback says what it carries.

Today SelfMediaPresenter passes lastFileId, the fileId of the last loaded article, to listView.showCount. When no articles come back, it passes the previous lastFileId again. The probe for the next page calls showEmptyState(true) when articlesFromDb holds at least one article, and showEmptyState(false) when the probe is empty or onError fires. So "empty" really means "has more", and "count" is really a cursor. The fragment keeps this cursor in a field named pageIndex and hands it back to loadMore. Anyone reading that would think it is a page counter.

I am only renaming: the SubscribeListView interface methods become showLastFileId and showHasMore. I could have kept the names and only fixed the docs, but the inverted boolean name would still mislead new callers. Behaviour must not change. The fragment's field and overrides follow the rename, and every other implementer of SubscribeListView probably needs the same update. A test should check that a non-empty probe gives true, an empty probe or an error gives false, and the cursor is passed through unchanged, including when there are no articles.